The splash screen's countdown timer keeps running after the user leaves the splash. When it runs out, it can still try to open the main screen from an activity that is already gone. Separately, when the index loads with a non-zero code before the countdown ends, the countdown's end opens main with position 0 and loses the failure. Leaving the splash should stop anything from opening later, and a failed index should still reach main as position -1.

Today the CountDownTimer is a local variable in the setup method. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out and the activity is destroyed, onFinish still fires about ten seconds later. It sets timeUp and calls openMainIfReady(0), which can start MainActivity from a dead splash. onFinish also always passes 0. When onIndexLoaded receives a non-zero code first, it calls openMainIfReady(-1). Probably only the later call opens main, when both dataLoaded and timeUp are set, so the -1 is dropped.

I'll make the timer a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the splash doesn't kill the countdown. For the failure, I'll add an indexFailed flag set in the non-zero branch, and onFinish will pass -1 when it is set. A test should build a splash, let the index load, back out and destroy it, advance past the countdown, and assert no activity was started. A second splash should receive an Index with code 1, advance past the countdown, and assert main is opened with pos -1.